The find-user screen no longer builds, because the list data model and the item wrapper it relies on have had their APIs renamed. The screen still needs to refresh after nearby users or last-match results load, and to remove items of a given kind, so it has to compile again and behave as before.

This fragment fills mListDataModel from two requests. The LBS user results are wrapped with type 1 and appended. The last-match results are wrapped with type 2 and inserted at index 0, so last matches lead the list. After each load that returns results, it tells the model to refresh. A removal helper walks the model and collects every ItemWrapper whose type matches the argument. The shared list model and wrapper classes probably changed, with notifyChanged renamed to notifyDataSetChanged and getType renamed to getViewType. That leaves these calls pointing at methods that no longer exist.

I'm switching to the new names rather than adding compatibility aliases in the shared classes, because other callers should move to the same names. I still need to check that getViewType returns the same integer that ItemWrapper.wrapAllWithType stores, so that types 1 and 2 keep matching in the removal loop. I also need to search the project for any other leftover uses of notifyChanged or getType. A test should load both kinds of results, check that last matches stay first, and check that removing one type leaves the other type in place.